In the user search results, unfollowing someone who was followed back leaves that row in a stale state. The local entry still claims a mutual follow, so the button can keep showing "Following each other" instead of offering to follow again. After an unfollow, the row should drop the mutual state and invite a new follow at once.

In SearchUserResultActivity, the follow toggle callback finds the matching BrewUserBean in userList and flips is_follower with setIs_follower(!isFollowed). It never touches is_each_follower. When someone who follows the searcher back is unfollowed, the flag for mutual follow stays true. The label logic, which probably prefers the mutual state, then keeps showing the followed-each-other text. My fix clears is_each_follower whenever the tap was an unfollow. For a follow, I leave the flag alone, because going mutual depends on the server and the reload that the tap already sets off. Guessing mutual locally would be wrong when the other user does not follow back.

In the MineSettingsTest search case, I seed the stub store so the found user already follows the searcher. The test then follows them and waits for R.string.followed. It taps again and expects is_follower false and is_each_follower false. It also expects the label back to result_unfollow and the follow entry gone from the store.